The scratch card screen has three problems. If the player keeps scratching after enough of the card is cleared, the reveal can fire twice, so the reveal handling (result check, reward, popup) runs more than once. When a match wins with sound on, a media player is created, but nothing shows that the match sound actually starts playing. After the "sorry" dialog closes, the window's alpha is not shown to return to 1, so the screen may stay dimmed. A card should reveal exactly once, the sound should really play, and the screen should return to full brightness.

`ScratchFrameLayout` tells its `RevealListener` when the scratched area passes the reveal threshold. The work of measuring cleared pixels probably runs off the main thread, and the result is posted back to the main looper. Nothing stops a second stroke from also crossing the threshold while the first reveal is still queued. Each crossing then posts its own `onRevealed`, and `ScratchActivity` handles the reveal twice. The existing tests never noticed this, because they scratch once and the looper runs between steps.

The fix is a one-shot guard inside the layer. I want the "already revealed" state set at the moment the threshold is first crossed, in whatever thread does the measuring, using an atomic compare-and-set. That way a later stroke never queues a second callback at all. A plain boolean checked inside the posted runnable would also stop the duplicate. But it leaves a race in how the flag is read and written across threads, and it still queues redundant work, so I prefer guarding at the source. The guard has to stay set after the reveal. If the card could ever be reset for reuse, the reset must clear it. I need to check whether any reset path exists.

For the match sound, the old test only counted created players, which proves nothing about playback. I'll keep a list of the created `MediaPlayer` instances and assert that one of them `isPlaying`. For that to hold under Robolectric, the shadow needs media info, so the test supplies a `MediaInfo` through `setMediaInfoProvider`. The production side must start the player once it is prepared. I need to look at how the sound helper creates and starts it, whether it starts before preparation finishes or never calls `start`. The sound-off case keeps asserting that no player is created at all, now through the list's size.

For the dimming, the popups probably lower `window.attributes.alpha` while they are shown. The sorry path has to restore it to 1 when the dialog is dismissed. The restore may be animated or posted, so the test waits with `AppDriver.runUntil` rather than checking right away. I need to see where the alpha is lowered and make the dismiss listener undo it on every popup that dims, not only the collect popup.

The new test, `scratchingOnAfterTheRevealPassesRevealsOnce`, opens a winning card and attaches a counting listener. It scratches twice with a short real-time sleep between strokes, so any background measuring can finish while the main looper stays idle. Only then does it drain the looper and assert exactly one reveal. That pins the race directly. The existing tests pin the playing sound and the restored alpha.